Each screen with an age field has its own watcher class that recomputes the date of birth from the typed age. These classes are spread across several packages and all behave the same way. Age-to-birth-date handling should work through one shared watcher, identically on every such screen.

Right now the edit family member binding attaches an EditFamilyMemberAgeWatcher, imported from common.client.app.listeners, to etAge. The servant screens use ServantAgeWatcher, the edit general info screen uses AgeToDobWatcher, and the family member screen imports AgeTextWatcher from app.client.core.listeners. Each watcher only forwards a text change to the screen's getAgeToDOB. The existing AgeTextWatcher in app.ui.listeners is tied to GeneralInfoActivity through a typed target field, which is why it cannot be reused.

I'll change AgeTextWatcher to store a Runnable bound to target::getAgeToDOB, and give it one constructor for each binding/activity pair. That keeps the (binding, target) call shape the bindings already use, so each binding only needs its import and constructor name changed. An interface on the activities would also work, but it would touch every activity. The old watcher classes probably become unused and need a look. A test should confirm that typing in etAge on each screen calls that screen's getAgeToDOB exactly once per change.